The duet recording test is fed by hand today. It builds a fake sample.mp4, registers made-up metadata for it, and opens the duet screen directly. So it never checks the real way a user reaches a duet: signing in, opening a video from the discovery feed, tapping the duet button, and waiting for the download to finish. A break anywhere in that path would go unnoticed. The test should start from a watched video, follow what the duet tap actually launches, and still confirm that the recording runs as long as the source video and then moves on to editing.

Right now the duet test in RecordTest makes its own file with VideoTests.file("tlsj/sample.mp4", 2048). It stubs a 1500 ms duration and 720×1280 dimensions on ShadowMediaMetadataRetriever and builds DualActivity from an intent I wrote myself. Everything after that is sound: it records, waits for the compile layout, checks that VideoEditActivity comes next, and compares file sizes. But the "path" extra is something I supplied. So the test says nothing about whether the watch screen's duet button downloads the video and hands DualActivity a usable path.

I want the test to enter through the real UI. VpaiVideoActivityTest already knows how to tap a video in the discovery feed and open the player page. Its watch and page helpers are private, though, and watch reads the application through a field. I'll make both public static and have watch get the application from RuntimeEnvironment, so RecordTest can call them. That is better than copying the feed-tapping logic, because there would then be two places to keep in step with the feed layout. The duet flow probably needs a signed-in user, so I'll call TestServers.signIn first. I'll also use VideoTests.bindable(SubVrecService.class) so the service is bound, matching what the feed tests now do in place of UploadService.bind().

After clicking R.id.ll_dual on the page, I'll wait until the latest toast reads "下载完成". Then I'll take the next started activity from the watched activity, assert that it targets DualActivity, and read its "path" extra. The downloaded file is the seed's sample.mp4. Robolectric's media framework can't read it, so I still register metadata for that path before opening DualActivity with the captured intent. That metadata is 1000 ms long at 144×256, in line with the seed video rather than the old made-up numbers. With 1000 ms, the total time label should still read "00:01".

The record idle also has to change. Before, I idled 1600 ms against a 1500 ms sample. Now the source is 1000 ms, and I'll idle exactly 1500 ms. That still runs past the end of the sample, so recording should stop on its own, but I should make sure the boundary stays unambiguous. The final size check now compares against new File(sample).length(), because sample is a path string and no longer a File.

The test should pin down four things. The duet tap leads to a completed download. The launched intent goes to DualActivity with a real path. The recording stops at the source length and switches to the compile state. The compiled clip matches the downloaded file's size. Because the other feed tests now share the helpers and the bindable setup, I'll run them too to confirm nothing in their setUp broke.